The Facebook session helpers are unreadable. They call members such as `com.facebook.a.n()`, `j()`, `i()`, `c()`, `k()` and `m_2.b().a()`, and nothing in them says what each one means. Please rewrite them in terms of the Facebook SDK's documented access-token and login API. Each helper must keep its exact current behaviour: token, user id, email-permission check and logout. The aim is that people can maintain this code without guessing.

Every helper in `FacebookSessionUtils` fetches the current token through `com.facebook.a.n()` and reads it through single-letter methods. `getAccessToken` uses `j()`, `getUserId` uses `i()`, and `needsEmailPermission` checks `c().contains("email")` and `!k()`. `logOutFacebook` calls `m_2.b().a()`, guarded by a non-null token. The email-permission comment describes `k()` only as "false", so nobody reading it can tell what the condition protects against. The cause is simply that these names are opaque. I am not changing any logic. I am mapping each call onto the documented SDK: `AccessToken.getCurrentAccessToken()`, `getToken()`, `getUserId()`, `getPermissions()`, `isExpired()`, and `LoginManager.getInstance().logOut()`. I am also rewriting the comment so it says "not expired".

The null-token cases must stay the same. The getters return null, `needsEmailPermission` returns false, and logout does nothing. Other classes need the same clean-up. `CrashlyticsLogService`, for example, moves from `c.a()` to `FirebaseCrashlytics.getInstance()`. The mapping I am least sure of is `k()` to `isExpired()`, so I'll check it. Tests should pin down those null cases, true for an unexpired token lacking "email", false when "email" is granted or the token is expired, and that logout is invoked only when a token exists.